The markup parser is moving off our in-house parsing layer and onto flexmark, and footnote-style references written as [^label] are part of that. The inline rule for these references is still written against the old rule, node and text types, so it cannot plug into the flexmark parser that the definition list and other node classes now target. I want [^label] references to be recognised by the flexmark parser, tied to their footnote definitions and listed in the same order, with labels trimmed, empty labels left unresolved and "[^]" still accepted.

Today NegatedCharClassRule implements our own InlineRule. It takes a ParseContext and casts the repository stored under ReferenceKeys.REPOSITORY to DefinitionList. In createNode it cuts the leading "[^" and trailing "]" from the matched Value with slice(2, -1) and trims the result. If the label is not empty, it looks up a Definition by label. It then builds a Reference from three parts: the opening two characters, the label, and tail(1). Resolved references are then registered with the list. isNegatedBracket accepts input of at least three characters that starts with '[' and '^' and ends with ']'. The nested Factory reports isBlockRule false and priority 0, and also carries a generic apply(Object) bridge that casts to ParseContext.

The problem is that DefinitionList now extends flexmark's NodeRepository and works with FootnoteBlock and Footnote, and the node classes around it implement DelimitedNode over BasedSequence. The rule still speaks in Definition, Reference, Value and SyntaxNode, so it no longer fits the repository it casts to or the parser that is meant to call it. It has to become a flexmark LinkRefProcessor with a LinkRefProcessorFactory.

I am mapping each method directly onto its flexmark counterpart rather than writing an adapter that wraps flexmark types in the old interfaces. The neighbouring classes were converted directly, so a translation layer would only add a second vocabulary to keep in sync. The mapping is as follows: reset becomes updateNodeElements and stays empty. parseContent becomes adjustInlineText and returns the Footnote's text. isEnabled becomes allowDelimiters and still returns true. The rule's getPriority becomes getBracketNestingLevel at 0, isNegatedBracket becomes isMatch, and isBlockRule becomes getWantExclamationPrefix, which returns false. On the factory, create becomes apply(Document), so the Object-typed bridge is no longer needed. The factory's priority and block checks take a DataHolder and map to the nesting-level and exclamation-prefix methods. I am keeping the class name even though it is unclear how it relates to what the class does, because renaming it would ripple into whoever registers it.

The text handling needs care. slice(2, -1) becomes midSequence(2, -1), tail(1) becomes endSequence(1), and charFromEnd(1) becomes endCharAt(1). I still need to confirm that flexmark reads a negative end index and these end offsets the same way the old Value did: the label should exclude the closing bracket, and the closing segment should be exactly "]". The edge cases are worth keeping in mind. "[^]" is the shortest match and gives an empty label, so no lookup happens and the Footnote has no block. "[^   ]" trims to empty and behaves the same way. A label with no definition gets a null block from the cast, and the existing comment says it must not enter the list.

Other parts probably also need a look. ReferenceKeys stays in refs, and DefinitionList.getDataKey returns ReferenceKeys.REPOSITORY, so that key has to be a flexmark DataKey for options.get on a Document to yield the list. If anything other than a DefinitionList sits under that key, the cast still throws. The registration code in the middle of createNode probably calls addDefinition, which now takes FootnoteBlock and Footnote, and it should keep its null guard. The place that registers the factory with the parser also has to use flexmark's extension mechanism.

Tests should check several things. "[^note]" should resolve to the matching FootnoteBlock. "[^ note ]" should yield the label "note", with "[^" as the opening part and "]" as the closing part. "[^]" and whitespace-only labels should stay unresolved and never appear in items. isMatch should reject "[^", "[a]" and "[^a" and accept "[^]". adjustInlineText should return the label. Through DefinitionList.sortItems, references should still number their definitions by first reference offset.